The compression factory in CompressionManager picks a decoder by numeric type, but it mixes named type constants with bare literals 4, 1, 2 and 5. Those magic numbers are hard to read and can silently drift from each class's declared type. Every branch should use the class's own type identifier.

Right now the factory compares compressionType against JPEGCompressed.TYPE and PNGCompressed.TYPE, but against raw integers for the rest: 4 yields MapCompressed, 1 Uncompressed, 2 Uniform and 5 ZLIBCompressed. Anything unmatched, including 0 and negatives, returns null, and callers have to check for that. The literals duplicate information each class should own. If one class's code ever changes, the factory would keep mapping the old number to it, and nothing would flag the mismatch.

I'll make every branch use the class's TYPE constant, as the JPEG and PNG branches already do. I'm keeping the if/else chain and the null fallback rather than restructuring into a switch or a map, so behaviour stays the same. I still need to confirm that MapCompressed, Uncompressed, Uniform and ZLIBCompressed each expose a TYPE with exactly those values. A test should check that 1, 2, 4 and 5 still produce the same classes, and that unknown codes still return null.